The numbering of forms and groups in the shared index table has changed, but this file still refers to them by their old positions. The observer list on attr[143] and the empty checks in attr[146] therefore point at the wrong forms. Updates go to the wrong attributes, and the check on attr[146] tests fields in forms that are not the intended ones. One observer still refers to position 152, which no longer maps to a form that takes part. Every reference here should point at the same form and attribute it meant before, so that dependency propagation and validation behave as they did.

Today attr[143] registers a list of AttrRefWithSelection observers, and attr[215] is the last entry in that list. The first constructor argument of each observer picks a form or group by its position in the index table. The second picks an attribute within it, and the trailing 2, 7 stays the same on every entry. attr[146] ANDs three ExprEmpty checks over AttrRefWithIndex into attribute 8 of positions 1, 15 and 18. All of these positions follow the old table layout, which is now stale.

The new layout moves most entries, and the shifts are not uniform. I can't just subtract one constant. 130 becomes 115 and 134 becomes 119. 68 becomes 56, 37 and 36 become 28 and 27, 31 and 32 become 18 and 19, and 18, 15 and 14 become 10, 7 and 6. Positions 0 and 1 stay where they are. The second argument of each ref is an attribute number inside the target, so it stays as it is. So does the selection part. Only the target position changes.

The sibling group and form files use the same targets, and I'll keep this file consistent with them. Revisjonsplikt and Regnskapsfoer read attributes at 68 and feed selection refs into 130. Form__B1233 feeds refs into 130 and 14. All of these move to 56, 115 and 6. If I applied a different mapping here, the same logical form would get two different numbers, and propagation would quietly split. I'm taking the mapping from the new table, not working it out per file. The remaining files that aren't in front of me still need a pass with that same mapping. That includes any other AttrRefWithIndex into position 14 in Form__B1233.

The awkward case is the first observer on attr[143], which targets 152. Nothing in the new layout corresponds to that position. I could delete the entry, but that would change the shape of the observer array that other code or tooling may expect. Pointing it at some arbitrary live form would be worse, because it would trigger spurious recomputation. I'll set it to -1. That probably marks a reference with no target, but I still need to check how AttrRefWithSelection handles a negative index. It has to skip the entry without throwing and without wrapping to the end of the table.

The index 1 observer for attribute 308 and the index 0 observer for 67 keep their numbers, and attr[215] stays the final element. For attr[146], the nested ExprAndBool structure stays the same. Only the positions 15 and 18 change, to 7 and 10, so the expression still means "attribute 8 is empty in all three forms". The other constructs around these, such as attr[145]'s ValueNothing expression and the restriction on attr[143], don't refer to table positions in the parts I'm touching.

A test should build the table and resolve every observer of attr[143] to a form identity, not a number. It should then assert that each one lands on the same form and attribute as before the renumbering. It should also assert that the -1 entry resolves to nothing and is skipped cleanly when attr[143] changes. For attr[146], the test should fill attribute 8 in each of the three target forms in turn, and check that the result flips to false only then.